In CrazyMoleDBHelper, the two lookup methods getLevelById and getBigLevelById build and return a Level object, but the local variable holding it is named person. It looks like a leftover from copied code. Anyone reading these methods has to stop and check whether some Person type is involved. We would like the local variable in both methods to have a name that matches what it holds. Readers should be able to follow the row-to-object mapping without that detour. Behaviour must not change: same queries, same fields filled, same return values.

Both getLevelById and getBigLevelById do the same thing. Each opens a readable database and runs a query, and if the cursor is empty it returns null. Otherwise it creates a Level. If cursor.moveToNext() succeeds, it fills ID, CURRENTLEVEL, ISLOCKED and ISPASSED from the first row through setId, setCurrentLevel, setIsLocked and setIsPassed. The finally block closes db when it is not null, and the method returns the object. The only problem is that this local is called person, which tells the reader nothing about a Level and suggests a different domain type.

The fix is a pure rename of that local to level in both methods: the declaration, the new Level() assignment, the four setter calls and the return. I am not touching the separate local idCol, the odd capitalisation of IsPassedCol, or the comment that notes the id is concatenated into the SQL. I am also leaving the comment about only the first match being read, and the empty catch block. Each of those could be its own cleanup, but folding them in would blur a change that should obviously alter nothing at runtime.

One could argue for merging the two near-identical methods into a shared cursor-to-Level helper, since the mapping block is duplicated. That changes structure, and it is not what this task asks for. The rename keeps each method readable on its own and leaves that refactor open for later.

I need to check that level does not clash with anything else in scope. Neither method declares a parameter or field named level in the lines I am working with. A field called level in the class would be shadowed, but only inside these two methods, and nothing in them refers to a field by that name. updateBigLevel already takes a parameter named level, which suggests the name fits the file's conventions. The rename has to be complete in each method. A leftover person reference would not compile, so the compiler catches any miss.

No test should notice a difference. If there are tests for these lookups, they should still pass unchanged. They should cover a missing id returning null and a present row returning a Level with the four columns copied through. The first-row-only behaviour when several rows share a CURRENTLEVEL should also still hold. Callers of getLevelById and getBigLevelById are unaffected, because the signatures and return types stay the same.